StripedCounter marks its nullable `cells` field and the nullable `hc` parameter of `accumulate` with the `@MaybeNull` annotation. The project wants these marked with the standard `@CheckForNull` instead, so that static analysis tools recognise the nullability and flag missing null checks.

Today `cells` starts out null and is filled in lazily, and `accumulate` takes an `int[] hc` that callers may pass as null, since the body has to "initialize or retrieve" the thread's hash code. Both spots carry `@MaybeNull`, a marker that mainstream checkers probably do not understand. I am swapping it for `@CheckForNull`, which says what we mean: the value can be null, and every read must be guarded. That makes an unguarded read of `cells` or `hc` something a tool can report. I prefer it over `@Nullable`, whose semantics are looser and which often lets unchecked dereferences through.

Runtime behaviour does not change. The imports need replacing, and `@MaybeNull` uses elsewhere in the project, probably in subclasses or callers of `accumulate`, need a look. If `@MaybeNull` is left with no users, it may be worth removing. Rather than a unit test, the check is that the build and static analysis pass with the new annotation and report no new unguarded dereferences.